The wallet screen has two gaps. The "Add money" sheet shows an empty or stale balance instead of the balance already on screen; a new user should see "₹ 0" there. The transaction history also stays blank, even after top-ups. Both top-ups, paid and unpaid, should be listed with type, amount, date and description, and tapping one should open its summary.

Right now the on-screen balance comes from cpoEventView through WalletObserver(this, 2), but the add-money sheet prints walletBalance. That field is only written by the locationEventView observer, and on this screen that event probably never fires, so the sheet shows "₹ " with nothing after it. I don't want a second source for the same figure. The sheet should read walletAmount, the value the cpoEventView observer keeps. I still need to confirm that WalletObserver's balance branch actually assigns it. The locationEventView observer can stay as it is, and the comments need updating so they no longer describe two separate balances.

The history list is empty because nothing observes detailEventView. WalletObserver already has a history branch for mode 1. I'll register that observer in onViewCreated, using viewLifecycleOwner, before CmsDataCoroutine(...).load() is launched, so the transactions' answer reaches the adapter.

Opening a row leads to the top-up summary, and that fragment's view root also needs a look. A test should pin down three things. First, the sheet reads "₹ 0" for a fresh wallet. Second, after a paid and an unpaid top-up, the history shows two rows, and the paid row reads Credit, ₹ 500, today's date and "Added to Wallet". Third, tapping that row shows Amount ₹ 500 and status SUCCESS.